On the commodity management screen, a failed load-more leaves the page counter advanced, so retrying skips a page. After an action that reloads the list, the reload requests the current page and not page 1, so rows appear twice. Both should behave like a fresh, consistent list.

Right now onLoadMore advances page before the request. The onError handler stops both spinners but never undoes that step, so the next pull-up asks for the page after the one that failed. Separately, the success handler in onNext toasts the message and then calls getGoodsList() with whatever page is current. When page is above 1, the returned rows get appended to what is already shown, which duplicates them. I'll decrement page in onError only when it is above 1, so a failed first-page load or refresh still leaves it at 1. For the reload I'll call onRefresh(refreshLayout), not getGoodsList(), so page goes back to 1 the same way pull-to-refresh does. I could reset page by hand before getGoodsList(), but that would duplicate whatever else onRefresh resets.

The same two faults show up on several other list screens, and those get the same fix, so the screens stay consistent. A test should scroll to the end, make one load-more fail, then load more again and check that no page is skipped. A second test should load past page 1, trigger the reloading action, and confirm the list holds no duplicate rows.